Scrolling the timeline shows the wrong pictures. When a post has no user avatar or no thumbnail, its row keeps showing the image from whatever item last used that recycled view. Each row should show only its own images, with an empty avatar and the placeholder thumbnail when there is nothing to load. Separately, the activities listed for a post's stats come from a loop bounded by the number of keys in the content object rather than the activities array. They should cover exactly the entries that array holds.

In onBindViewHolder, the avatar and the thumbnail are loaded with Glide only inside conditional branches. When the condition fails, nothing touches userImage or thumbnail. RecyclerView reuses holders, so the previous item's bitmap stays, and a pending Glide request for the old item may still finish into the view. I'll add else branches that call Glide.clear on the view, to cancel any in-flight load, and then reset it. The avatar gets setImageDrawable(null). The thumbnail gets setImageResource(placeHolderResource), matching the placeholder the loading branch already uses. Just setting the drawable without clearing would leave a late request able to overwrite it.

For the stats, the loop runs i from 0 through stats.length() inclusive. That length is the key count of the content object, so the loop can stop short of the real array or walk past it, relying on exceptions to skip bad indices. I'll bound it by stats.optJSONArray("activities"). If that is null there are no iterations, otherwise i stays below its length. The inner try/catch stays, since an element that isn't a JSONObject still throws and leaves currentActivityObject null. The explanatory comment needs updating to match. A test should bind an item with an avatar, then rebind the same holder with one lacking it and assert the image is empty. It should also check that an activities array longer than the key count yields all entries.